The pivot-table formula function that returns pivot information (the branch handling codes 54 and 56, among others) still calls the old accessors on the pivot definition: the data-field list, the field list and the per-index field lookup. The definition's accessor names have changed across the project, so this code no longer matches and the build breaks. It should use the current accessors and return exactly the same names, labels and values as before. Nothing visible to users should change.

In the pivot branch of this formula function, I read the definition from pivotBuilder. The column count comes from getDataFields().size(). For code 56, the code picks a FilterColumn: if seriesIndex is greater than or equal to getFields().size(), it uses getDataField(); otherwise it uses getField(seriesIndex). Several other places cast getDataFields().get(seriesIndex) to Series and take its name. In the other files, the same definition and resolver type, CellRangeResolver, now goes through getListEntries() for data fields, getRightItems() and isLoaded() for row and column fields, and setType(index) for the per-index field lookup. The problem is that this file still uses the old names.

I am doing a direct one-for-one substitution rather than adding compatibility wrappers on the definition. The other call sites already use the new names, so keeping the old ones alive would leave two names for the same thing. The new names are unclear. setType(int) returns a FilterColumn and isLoaded() returns a Vector. I am not renaming them here, but I should check that setType really is a pure lookup with no side effect before using it as getField was used. I also need to confirm that getFilterColumns() is the collection that getFields() used to be, so that the >= bound against seriesIndex keeps its meaning. The getDataField() fallback, the getName() call for code 54 and the colDimType/colAxisType conditions all stay as they are.

A test should evaluate this function against a pivot with several data fields. For code 56, it should check that a seriesIndex inside the field range returns that column's display name. It should also check that an index at or past the field count falls back to the data field's name. For the Series branches, it should check that the name returned for each dimension and axis type is unchanged. I still need to search the rest of the project for any other callers of the old accessors.